Tapjoy never learns when the game's activities start or stop. The mediator class extends the lifecycle-callbacks base, but no instance of it is ever put into use, so session tracking and offer wall behaviour that depend on activity state don't work. Once Tapjoy is initialized, it should be told about every activity start and stop.

TapjoyMediator already extends EmptyActivityLifecycleCallbacks, so it is meant to pass lifecycle events on to Tapjoy. But init stores userId and userTag and builds the connect flags. Nothing registers the class with the Application, so its callbacks never run. The fix is to register an instance from init, using UnityPlayer.currentActivity.getApplication(). I'm doing it there rather than in the Unity activity so that the Tapjoy wiring stays inside its own mediator. Registration has to happen before the connect call so the current activity is covered.

init can be called more than once, and a second registration would report every event twice. So I keep the instance in a static field and only register when it is null. A test should initialize through the bridge, then pause and stop the activity and check what Tapjoy recorded as the started activity.